The weekly run detail screen shows wrong values on devices not set up like a Chinese phone. The total exercise duration is printed as a clock time that is only right when the device's time zone is UTC+8, so elsewhere 90 minutes no longer reads 01:30:00. And where the decimal mark is a comma (for example German), the last run's distance either fails to parse or is charted wrongly. Both figures should come out the same whatever time zone and locale the device uses.

The fragment formats the week's total duration by taking totalTime, subtracting 28800000 ms (8 hours), and passing the result to a SimpleDateFormat with the pattern HH:mm:ss. That formatter uses the device's default time zone. The 8-hour shift only cancels out when that zone is UTC+8, so in any other zone the hours come out offset. The chart's distance has a similar problem. It formats getDistance() with a DecimalFormat("#0.00") built on the default locale symbols, then reads the string back with Float.parseFloat, which always expects a '.'. Under a comma locale this gives "1,25", and the parse throws.

The simplest fix that keeps the current approach is to pin the formatter's zone to GMT+08:00, which matches the existing minus-8-hours shift. I could rewrite this as real duration arithmetic, but the shift trick is also used in the run list adapter, and that needs the same zone pin to give consistent output. So I keep the behavior, including hours wrapping at 24, and update the comment so it no longer ties the result to the default zone. For the distance, I give the DecimalFormat US symbols so the round trip through parseFloat always uses a dot. The Locale.CHINA on the date formatter can stay.

A test should set the default locale to Germany, open the week view for a run of 1.25 km, and check that the bar for today's weekday holds 1.25. It must also restore the previous locale afterwards. A duration check under a non-UTC+8 default zone would pin down the other fix.